The -Dcall option can only invoke methods that are reachable directly: a method on the launched activity, or a static method named as Class.name(args) or a.b.Class.name(args). Many useful entry points sit on singletons or other objects that only a static accessor returns, such as a manager obtained through a.b.Class.get(). These cannot be driven from a -Dcall step today. Users want to chain calls in the form a.b.Class.get().name(args), so scripted runs can reach those objects without code changes. The printed log should show which object each call ran on.

Today `call` takes one string and splits it at the first '(' into a target and arguments. It takes the class from the last dot in the target, or falls back to the class of the first activity on `stack`. For an instance method it picks the top activity if the class fits, otherwise the first. The leading part of a chain like `a.b.Class.get().name(x)` therefore ends up inside the target and cannot resolve. There is also no way to run a method on an object that some earlier call returned.

I'll make `call` take an optional receiver and return the invoke result. A regex that matches a no-argument prefix `segment().rest` evaluates the prefix first, then recurses on the rest with that result as `on`. This handles arbitrary chain depth. When `on` is set, the class comes from `on.getClass()` and the receiver is `on`. Otherwise the old activity-based choice is kept. Only empty-argument links are chained. That sidesteps splitting on parentheses or dots inside argument lists, which a simple indexOf approach would get wrong. The split stays at the first `()` because `[\w.$]+` cannot cross parentheses. The top-level loop in the -Dcall handling passes null and ignores the result. The log line prefixes the receiver's simple class name when there is one.

Edge cases: if an intermediate call returns null, the next step quietly falls back to activity resolution. I should note that. A test should check that a static `get()` chained to an instance method runs on the returned object, and that plain calls behave as before.